Several backend-driven screen tests each carry their own copy of the same setup: signing in as a VIP or non-VIP account and waiting for the status, marking the splash screen as seen so screens don't finish as if the process had been restored, putting that flag back after each test, a looper-driving wait with a real-time deadline, and a tap that first steps past a view's early-tap guard. The copies have already drifted (one also initialises MMKV, one waits differently). I want one shared version of this setup used by all of these tests, with each test keeping only what is truly its own.

Today AvatarTest, EffectsCropTrimTest, LipSyncTest, PhotoDanceTest and SpecialEffectsTest each snapshot lifecycle.AppActivityTracker.splashVisible in a field, restore it in an @After, and define a private signInAs that calls signIn, backend.setVipForTests, AccountManager.refreshUserInfo, waits until AccountManager.isVip() matches, then sets splashVisible to true. AvatarTest waits with waitReal; LipSync, PhotoDance and SpecialEffects define a local waitFor that parks 20 ms and idles the main looper 20 ms per round until a 15-second deadline, then asserts "timed out". EffectsCropTrim, LipSync, PhotoDance and SpecialEffects also each define tap, which idles the looper 600 ms because taps in a view's first 500 ms are ignored, clicks, and idles again. SpecialEffects' signInAs additionally initialises MMKV first.

The copies are identical in intent, so I'll drop them from every test and rely on a single signInAs, tap and waitReal in BackendTest, which all of these classes already extend. That base class also has to own the splashVisible snapshot and its restoration after each test, otherwise setting the flag in a shared sign-in would leak into later tests. The alternative of a separate helper object or a JUnit rule would still need the backend and signIn from the base, so the base class is the natural home. I need to check whether the shared signInAs should do the MMKV initialisation SpecialEffects relied on, or whether the base already arranges it; otherwise that test may break. The local waitFor calls in LipSync, PhotoDance and SpecialEffects become waitReal, so I must make sure waitReal behaves the same way — drives the main looper and fails on a real-time deadline — or those screens waiting on network results could stall.

AvatarTest is the one case with extra setup: after signing in it clears PelraVikRepository.userIpImages so no avatar remembered from an earlier test is around. I'll keep that in a small local wrapper, signInWithoutAvatar, which calls the shared signInAs and then clears the list, and switch its five tests to it. Its old comment about why the splash flag matters (the test waits on the customise screen finishing) belongs with the shared code now.

Nothing about test behaviour should change, so the existing tests are the check: each should still sign in with the right VIP status, open its screen without it finishing, and the splash flag should be back to its prior value after every test so ordering doesn't matter. Unused imports left behind (After, LockSupport, Duration, View) probably need clearing too.